Collection helpers are called through an unclear helper class, b10, with opaque method names such as u0, v0, J0, D0, y0, f0 and A0. Readers cannot tell what each call does. The calls should go through the standard Kotlin collection functions by their readable names, and behaviour must not change.

In this file, redacted texts are built from two sources. The resolved framework strings come first and are joined with NotificationReasonsKt.REDACTED_MESSAGES through b10.u0. The combined list is trimmed, empty entries are dropped, and the result is turned into a set with b10.J0. Going by how they are used, u0 acts like list concatenation and J0 like toSet, so I will use CollectionsKt.plus and CollectionsKt.toSet. The existing comment says duplicates collapse only at the final Set step, and I have to keep that true.

The old u0 returns an ArrayList, but plus is typed as List, so I need to cast. The cast holds only if plus really returns an ArrayList for an Iterable argument, and that still needs a look. The same swap is going on in HomeLayout, the widget config composables, the view-model function and usage stats, of which the view-model function needs the CollectionsKt import. A test should check that the resulting set keeps the resolved strings ahead of the known texts and that duplicates are removed.